The `addChild` method in `ElementNode` is harder to read than it should be. It compares a flag against `true`, casts a child it gets back from its own children list, and uses inconsistent local names like `lastChild` for what is really text. I want it tidied up with no change in behaviour.

Today `addChild` only considers closing the node when it has a parent and `this.closed != true`. If there is already at least one child, it reads the last child's text and the new child's text. When they differ, it calls `setClosed(true)`. The surrounding comments say root nodes never close here and that the child is added either way. None of that should change.

I'll write the guard as `!this.closed`, which means the same thing. I'll also drop the `(ElementNode)` cast on the last child. That only compiles if the element type of the list `getChildren()` returns declares `getText()`, so I still need to check its declaration. Finally, I'll rename the locals to `lastText` and `childText`, since they hold strings, not nodes. The order of the text comparison stays the same, so a null text on the last child fails exactly as it does now. I'm not adding new logic, so any existing tests should pass unchanged. The ones worth keeping cover three cases: a root node that never closes, an equal-text child that leaves the node open, and a different-text child that closes it.